When I open a portrait photo in the single-photo editor, the square shows the whole photo centred with white bands on either side. Saving does not give me that square. The saved crop is shifted sideways, or it is not the framing that was on screen at all. A landscape photo comes out right. Saving should produce exactly what the crop square showed: the full portrait image centred, with the same white margins left and right. A regression test should run the real editor in Robolectric so that portrait crops stay correct.

Two things in the draw loop of ImageEditorView work against portrait photos. First, the loop clears the canvas and, inside the null check, goes on to a `canvas.restore()` later in the frame. Nothing in that block calls a matching `save()` first. On Android 6 and later an unbalanced restore throws. The frame probably dies before it reaches the lines that record the crop origin, so the activity saves with stale or default crop values. I'll put a `canvas.save()` at the top of the block so the existing restore is balanced. I could delete the restore instead, but I'd rather not: the pair scopes whatever transforms the frame applies, and I haven't checked everything between them.

Second, `crop_position_x = Math.abs(x)` is wrong whenever x is positive. A portrait photo narrower than the crop square is drawn centred, so its left edge sits to the right of the square's origin. The crop origin in image pixels should then be negative, so the crop takes in the white margin. Taking the absolute value flips it positive and slides the crop right into, or past, the photo. Writing it as `-1 * x` matches how `crop_position_y` is already derived from y. For landscape or wide photos x is zero or negative, where `-x` equals `Math.abs(x)`, so that path is unchanged.

The test has to drive the real editor. Robolectric's surface gives no canvas, so I'll pass the view a fake SurfaceHolder whose `lockCanvas` returns a Canvas over a bitmap the size of the editor. I'll set it into `mHolder` by reflection and call `surfaceCreated` so the draw thread starts. Then I wait until `getImageWidth()` is positive, click `btn_layout_save`, wait for the activity to finish, and call `surfaceDestroyed` to stop the thread.

The input is a 1200x1600 JPEG, red on the left half and blue on the right, opened with the single-photo extra. The test decodes the file at the result's `EXTRA_IMAGE_PATH` and samples one row: white near the left edge, red in the left part of the image, blue in the right part, and white again near the right edge. That pins both margins and the centring, which `Math.abs` would break and the missing save would break outright.